In FlingCoroutine, the listener parameter and field are typed with the opaque name `m`. Anyone reading the constructor or the kind-0 branch of `invoke` cannot tell what this object is. It should carry a meaningful pointer-listener type name so the gesture-handling code is understandable and easier to maintain.

Today FlingCoroutine stores `listener` as a nullable `m`. The kind-0 constructor takes it as `m`. In `invoke`, when `kind == 0`, the code reads the initial-pass entry via `TapGestureDetectorKt.a` and forwards the listener to `wx.h` after casting it back to `m`. That type name says nothing about its role. It is used here alongside pointer-event handling, so it is probably a pointer listener. I am making it a named type rather than adding a typealias or only a comment, because then the field, the constructor and the cast all say the same thing.

This is a rename only. The fields, constructor assignments and call order stay as they are. The class behind `m` has to be renamed where it is declared. Every other use also needs updating, including the parameter type `wx.h` expects and any other caller that builds this coroutine. A compile check is the main test, along with making sure the existing tap and fling behaviour stays the same.